The background download thread misbehaves whenever a download goes wrong. A malformed URL or an I/O failure is silently swallowed, so the UI never learns that the download failed. Streams and the connection stay open if reading throws. A server that reports no content length can crash the progress calculation. The output file is created even when the server answers with an error. Finally, the thread never ends. Failures should be reported, resources always released, and the thread should finish cleanly.

Right now `run` calls `conn.getInputStream()` and opens a `FileOutputStream` on `myDownPath` before it calls `conn.connect()` or looks at the response code. So an error response still leaves an empty file behind, and asking for the stream may itself throw before the check. The progress message divides by `len` with no guard. If `len` is zero that throws, and if the server reports no length it is probably negative, giving nonsense percentages. The stream, the file and the connection are only closed on the happy path. Both catch blocks are empty. At the end `Looper.loop()` blocks forever, so the thread never exits.

I'll connect first and check `getResponseCode() < 400`. Only then will I take the input stream and create the file. Progress updates will be sent only when `len > 0`. Cleanup goes in a `finally` block: close `is`, then `conn.disconnect()`, then close `fos`. The nesting means one failed close doesn't skip the others. Both catch blocks will send `MSG_ERROR`, so the handler sees the failure the same way it already sees an error response. I'll quit the thread's looper before `Looper.loop()`, so the loop returns at once. I still need to check that `Looper.prepare()` runs earlier in `run`; otherwise `myLooper()` is null.

A test should cover these cases. An error status must create no file and send `MSG_ERROR`. A response with unknown length must download without a crash or progress messages. An exception in the middle of a read must still close the stream and disconnect, and report `MSG_ERROR`. The thread must terminate in every case.